The request classes the buying-demand screens use (publish, match and edit) are named and shaped inconsistently. Each screen has its own naming scheme. Builder methods are bare field names like infoId(...) or params(...), while other request classes use explicit setters. Each screen also has its own tracker helper with a generic trace call. The request and tracker classes have been reorganised into a consistent naming scheme, and the publish screen must use it so the module builds again. Loading, publishing and the tracked events must behave exactly as before.

Today the publish fragment loads its detail through BegBuyDetailRequest. It chains infoId, sellType, spuId, size and from, then sends with the cancellable and an IReqWithEntityCaller for BegBuyPublishDetailVo. Publishing builds a BegBuyPublishDoRequestVo and serialises it to one JSON string with CollectionUtil's JSON util. It passes that string through BegBuyPublishRequest.params under a POST, and the comment there says the whole object goes as one JSON string. Page show and the publish button call BegBuyPublishTracker.trace with "PageShow" and "PublishBtnClicked".

The need is purely structural. The request classes are now BuyerDemandDetailRequest and DoPublishRequest, and they expose set-prefixed setters. The JSON body goes through setDoRequest rather than a generic params method. The publish tracker is BegBuyTracker with a trackFragment entry point. The old names no longer match what the module provides, so this fragment has to follow. The match fragment moves to SellerMatchPublishDetailRequest and DoMatchBuyingDemandRequest in the same way. The edit fragment moves to GetBuyerEditDetailRequest, DoEditBuyingDemandRequest and EditBuyDemandTracker.sendEditEvent. I want all three to land together so nothing references a class that is gone.

I could keep thin wrappers under the old names that forward to the new ones, so call sites stay untouched. That would leave two vocabularies for the same endpoint and hide which one is canonical. The call sites are few: one detail load, one publish submit, and two tracking calls here. So I'll update them directly. I'll keep each chain's order and its values exactly as they are: mInfoId, mSellType, mSpuId, mSize and from. I'll also keep the POST method, the serialised requestVo, the callback types and the event names.

The risky part is anything that lives behind the rename. The parameter keys each setter writes into the request should stay the same as before, or the backend will quietly receive different field names. That is probably true, but it still needs a look in the request classes themselves. The same goes for whether trackFragment records the same page and event data that trace did. The savedInstanceState branch doesn't change. PageShow is still tracked only when the fragment is first created, not on restore, where refreshView runs instead.

A test should pin down the outgoing request for both calls. For the detail load, that means the same keys and values for info id, sell type, spu id, size and from. For publish, a POST whose single parameter carries the same JSON as before. A tracker test should confirm that "PageShow" fires only on a fresh start and "PublishBtnClicked" fires on the publish button even when detailVo is still null. The click handler tracks before it returns early. Compiling the match and edit fragments alongside this one is the first check.